Several Robolectric test classes each carry their own copy of the same two helpers. One reads the message text out of an alert dialog. The other collects the description text of every laid-out row in a RecyclerView. These copies are written slightly differently in each file and clutter the tests. We want every test to use one shared version of each helper, so the assertions read the same everywhere and any later change happens in one place.

Today ReassortmentTest keeps a private descriptions(RecyclerView) that walks the list's children and reads R.id.description from each one. It also casts the dialog's android.R.id.message view to TextView inline to check the "added to cart" reply. InventoryTest has its own descriptions built on its local text() helper. InvoicesTest and RechargeTest each define a private message(Dialog). PublicationsTest, WishListTest, PlantTest and ProductDetailTest repeat the inline TextView cast. This is the same logic written many times over.

I'll move it into the existing shared test utilities. Dialog messages go on Shop next to dialogAfter, as Shop.message(Dialog). Row texts go on Screens next to laidOut, as Screens.texts(RecyclerView, int id). Taking the view id as a parameter keeps the helper general rather than tying it to descriptions. The behaviour must not change: texts still iterates getChildCount(), so it covers only laid-out children. That is why callers keep wrapping the list in Screens.laidOut first. In ReassortmentTest the View, TextView, ArrayList and List imports then become unused and go away. InventoryTest keeps its own text() for other checks. All the other test files' local message helpers and casts switch to the shared call. Their TextView import probably stays wherever other code still uses it, which still needs a check per file. The existing assertions act as the check: the nitrile search still yields exactly "Guanti in nitrile", and the cart dialog still shows shoplist_add.